The queue screen shows each song only as a bare line of text, with "> " in front of the one now playing. It should use the same queue rows as the now-playing queue list. Each row should have a checkbox so songs can be picked into a selection, and the current song should be marked. The queue should look and behave the same wherever it appears.

Today `BrowseScreen` prints a "Queue" heading. It then walks `queue.songIds`, looks each id up with `container.core.library.songs.find`, skips ids that find nothing, and emits plain text with a "> " prefix at `currentIndex`. The real queue row (nowplaying/LazyItemContent) already draws each item through `MediaItemRow`, with a leading slot and a selected state. So I want to build one `LazyItemContent` from the song ids, the container, a state holding `currentIndex`, and a selection set. Then I call its item function once per index. That is better than adding more text formatting here, because the look and the checkbox logic stay in one place.

The selection must survive recomposition, so I keep it in the composer's remembered slot. I create it only when the slot is still empty. `LazyItemContent` reaches songs through `core.data.tracks`, so `AppCore` needs those aliases pointing at `library.songs`. `MediaItemRow` also needs to tag a row as "selected" and to be reachable by the name the row calls. The old missing-song skip moves into the row, so I should check how it handles an id that no longer exists. A test should pin down one row per queue entry, the current one marked, and a checkbox click that adds an index to the selection and then removes it again.